When saving a collage fails, the editor still closes as if the save had worked. This happens when the irregular layout has no frame layout, so there are no pieces to save, and when the project's files cannot be written. The user loses the open work without a stored project. The editor should close only after the project has really been stored. Otherwise it should stay open and show the storage error so the user can retry.

Right now the save job builds its list of pieces from `collagePieces` for REGULAR or `mFramePhotoLayout?.mItemImageViews` for IRREGULAR. It writes each piece and finally calls `activity.saveCollage` on the main thread. After all that it unconditionally calls `activity.finishCollage()`. So a null IRREGULAR layout still reaches that final call, as does the "error file" branch or the catch that calls `showStorageError()`. The editor closes with nothing persisted, and in the catch case the error flashes just before the screen goes away. The root cause is that nothing records whether `saveCollage` actually ran.

I'll keep a local `projectSaved` flag and set it right after `saveCollage` returns. The catch that already shows the storage error will return immediately, so it doesn't fall through to the end. The final block will finish only when the project was saved. It will also finish when `activity._binding` is null, because then the views are gone and there is nothing to keep open. In every other case it shows the storage error. I'm choosing this over adding a finish or error call in each branch because a single exit decision covers the null-list case too. The "error file" branch already does something on the main thread, so I still need to check whether it reaches the final block and shows the error a second time. The comment about IRREGULAR needs updating to match. Tests should check three things. A successful save finishes once. A null IRREGULAR layout shows the error and does not finish. A thrown storage error shows the error exactly once and does not finish.